Activities import the same navigation.setLightStatusBar helper under different local aliases, such as setupStatusBar, setupUI and applyStatusBarWhiteFlag. This hides what the call does and makes searching for its callers unreliable. Every activity should call it by its real name so usages are consistent and easy to find.

In SelectStoreActivity, onCreate sets the content view and then calls setupStatusBar(). That is really navigation.setLightStatusBar brought in under an import alias. Other activities do the same under other names: QRcodePointActivity uses setupUI and AddFriendBenefitActivity uses applyStatusBarWhiteFlag. A reader can't tell that these three calls are one helper, and a search for setLightStatusBar misses them. The fix is to drop the alias and call setLightStatusBar() directly at the same point in onCreate, so behaviour stays the same. I'm not renaming the helper itself, because its name already describes what it does and only the aliases hide it.

Before dropping the alias I need to check that no member or other import named setLightStatusBar in these activities or their base classes would now shadow or clash with the top-level function. Other activities probably use the aliasing pattern too, so I should search for the "as" imports project-wide. No new test is needed beyond the build compiling and the status bar looking unchanged.